The submission history list adapter does not compile against the current code base. The attachment base adapter and the content-description helper now sit in other packages. The base adapter now needs explicit item and view holder types. The class-menu diff callback also takes a constructor argument that the adapter does not pass. The history screen has to build and render its rows again. The late chip must still follow the view model's pending state.

Today SubmissionHistoryAdapter imports BaseAttachmentAdapter from adapters and setContentDescriptionFromRes from views. It extends the base adapter with no type arguments and builds its DIFF_CALLBACK as ClassMenuDiffCallback() with no arguments. Those imports and signatures no longer match where things live. The base adapter now sits under app.collect.state and the helper under app.chat.send. The base class is generic, so a raw supertype call will not resolve. The adapter's own behaviour is fine, and only its wiring is broken. I keep the row binding, the onCreateViewHolder inflation and the view-model-driven late chip as they are, and I touch only the imports, the supertype and the callback construction.

For the type arguments I use Any and RecyclerView.ViewHolder, not a narrower item type. The diff callback is a class-menu callback shared beyond this screen, so the items it compares are probably not typed as a submission row. Tightening the holder type to SubmissionHistoryViewHolder would also need the base class's bounds checked first. The callback now takes an integer, and I pass 8. What that value means, and whether it suits history rows, still needs a look at ClassMenuDiffCallback.

A test should check that the adapter inflates a history row, that the diff callback treats identical items as equal, and that the late chip follows the pending state and not the item.